VpnHelper keeps the selected VPN protocol in a field called connectionState. The name suggests a connection status, not a protocol choice, and the code compares it against a bare 0. Callers and tests should read clearly as choosing between OpenVPN and WireGuard.

Today VpnHelper.connectionState is an Int that defaults to 0. bindVpnService and stopVpn take the OpenVPN path when it equals 0 and the WireGuard path for anything else, and unbindVpnService unbinds only when it equals 0. Vpn writes its vpnType into it. The name is easy to confuse with the connection states the tests collect, such as "CONNECTED". The literal 0 only works because Vpn.OPEN_VPN presumably has that value, which I should confirm. I'll rename the field to vpnType, default it to Vpn.OPEN_VPN and compare against that constant. Behaviour should stay the same, including the rule that bind and unbind must see the same value.

Other places need to follow. The assignment in Vpn, the doc comment and the inline comments all change. So do the assertions in VpnTest and HasNetworkTest, which should still pin that OpenVPN and WireGuard connections set the type correctly. Any other reference to connectionState in the project still needs a search.